The null checks in PendingParcelErrorHandler and similar classes call an unclear helper imported from a0.o.c, with one-letter method names like b. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics and its descriptive check method. That makes the checks readable and consistent across the codebase.

Today accept casts the incoming object to Throwable and finds the cached loading_indicator ProgressBar. It checks the ProgressBar with Intrinsics.b from a0.o.c, hides the indicator with View.GONE, checks the throwable the same way, and logs the localized message under "Denied". The problem is only the helper. Neither the import nor the name b says what the call does, and other classes reach the same checks through a0.o.c.h or a0.o.c.Intrinsics. So the same assertion is spelled several ways.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull, keeping the same labels, "loading_indicator" and "it". I could wrap the helper in a local utility instead, but the Kotlin runtime already provides this method, and other files in the project already use kotlin.jvm.internal.Ref. The same swap is needed in RxBus, SliderAdapter, LoginClickListener, PendingMailBoxActivity, the consumers and ActivityNearestPostOffice, and probably in more files. I still need to check whether anything else uses a0.o.c before dropping it. A test should pin down that the indicator ends GONE and the "Denied" log is written. It should also check that a null view still fails fast.